Tests that check how the app copes with a failing server have no shared way to set one up. The admin manager test builds its own throwaway HTTP server, swaps the proxy port, clears pooled connections by reflection and restores everything by hand. Any other test that wants a 500, or a connection dropped with no reply, would have to copy all of that. The test helper class should offer one call that runs an action against a server failing with a given status, waits until the app has handled the replies, and then restores normal traffic.

Right now AdminManagersTest.addManagerSurvivesAReplyWithNoBody starts a com.sun HttpServer that answers 500 with no body. It points http.proxyPort at that server, evicts the OkHttp connection pool through a private dropPooledConnections that reads ApiClient.retrofit with raw Field reflection, clicks submit, and then waits for a log line. A finally block puts the port back and stops the server. None of this is specific to managers, so I'm moving it into StandIn as failing(status, action). Passing a status of 0 closes the exchange without sending headers, which lets a test check the no-reply path with the same helper.

Inside the helper, the action is followed by settle(). That waits until the Dispatcher has no queued or running calls and the main looper is idle, so the caller doesn't need to know which log line or toast means the request is finished. The test can then just assert on the logs. Evicting the pool both before and after matters. A kept-alive connection to the real proxy would otherwise skip the failing server, and afterwards a pooled connection to the stopped server would break later requests. ReflectionHelpers.getStaticField replaces the manual Field code, and a null check covers the case where the Retrofit instance hasn't been built yet. An IOException from create becomes an AssertionError, so callers don't have to declare throws Exception.

Once this is in, the test file drops its HttpServer, Field, InetSocketAddress, OkHttpClient, Retrofit and ApiClient imports and gains assertTrue. The test should still check that the "No Response" log appears and that users still holds only its 1 row.